The coroutine continuation classes, ResponseBodyLogContinuation among them, rely on opaque placeholder names for the continuation base class and its debug annotation, so their relation to the Kotlin coroutine runtime is hidden. They should use the real Kotlin coroutine types so readers and tooling can follow them.

Right now ResponseBodyLogContinuation is annotated with `@VT` and extends `FN`. Its constructor takes a `tu0` call logger and an `FN` continuation, passes the continuation to super, and keeps the logger. Judging by the annotation's fields (c, f, l, m), `VT` is probably Kotlin's `DebugMetadata`, and `FN` is probably `ContinuationImpl`. Behind those unclear names the class is just the state machine frame for `logResponseBody`. I am swapping in `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` with explicit imports and leaving the annotation values, the fields and the logger assignment untouched.

This is one file in a broader sweep. The sibling continuations are getting the same treatment, including replacing `EN`/`Continuation2` parameters with `Continuation`. I keep this constructor typed as `ContinuationImpl`, not widening it to `Continuation`, because the caller passes that narrower type today. The remaining references to `FN` and `VT` still need a look before those types can go. There is no behaviour to test, so a successful compile is the check.